SAMLSignerRegistration builds and adds the same ISecurityUtils service listener in two separate branches, once when the service is already available and once when it is not. The listener registration should happen once, outside the branches, so the two cases cannot drift apart. Behaviour must stay the same in both cases.

Right now the code looks up a ServiceReference for ISecurityUtils. If the reference is null, it adds `this` as a ServiceListener with an objectClass filter. Otherwise it gets the service, checks its type, and either registers the signer or logs the type error. Then it adds the identical listener again. The call and its filter string appear twice word for word. Any later change to the filter, such as narrowing it, would have to be made in two places. The null branch exists only to add the listener. I'll flip the condition to `ref != null`, keep the type check and cast inside it, and move the single addServiceListener call after the if.

The order stays the same. When the service is present, it is still fetched and handled before the listener is added. When it is absent, the listener is added straight away. The InvalidSyntaxException catch still covers the filter creation, because the call stays inside the same try. The comments need updating so they describe one listener that waits for the service and also follows its departure.

A test should cover two cases. With the service registered before startup, the signer is registered and exactly one listener is added. With the service missing, only the listener is added and nothing is logged.